The track history screen, like several other screens in the app, is full of lint and IDE warnings. These come from dated idioms. Results of findViewById are cast to TextView or LinearLayout for no reason. A boolean is compared against true. There are temporary variables that only feed a single setText call. The API level check is written as a raw number, 23. The noise makes real problems harder to spot. I want this screen tidied so it reads like current Android code and raises fewer warnings, with the same behaviour on every device.

Right now the track history activity fills its header by checking ChangeToHour.getTime_12_24(this) == true. It then formats timeInterval_start with either changeTimeToDetailDate2 or changeTimeToDetailDate, stores the result in a local string, and passes that string to mText_detail_date. In initView, each view lookup casts the findViewById result explicitly to TextView or LinearLayout. In the map setup, the location-permission request is guarded by Build.VERSION.SDK_INT >= 23. None of this is wrong. It is just noisy, and the IDE flags the redundant casts, the boolean comparison and the magic number.

My fix is purely mechanical. Since findViewById became generic, the casts add nothing: the field types already fix the type, so I drop the casts. I test the boolean directly and pass the formatted date straight into setText. I replace 23 with Build.VERSION_CODES.M, which is the same value and makes the intent clear. I am not extracting a helper for the 12/24-hour choice, even though ActivitiesToHistory repeats the same pattern. Touching shared code would turn a cleanup into a behaviour question. The same sweep applies to the sibling screens: ActivitiesToHistory, LauncherActivity and LogInfoActivity get the same cast removal, and LFBluetootService gets a named version-code constant.

There are a few edge cases. Dropping the casts is only safe if each R.id resolves to a view compatible with the field it is assigned to. Before, a mismatch threw ClassCastException at the cast. Now it will show up at the assignment through the inferred type, so the failure mode stays essentially the same. I need to confirm the layout ids still match the field types. The permission branch must keep the same threshold, and VERSION_CODES.M equals 23, so behaviour on older devices is unchanged. The 12/24-hour branch still picks the same formatter for each setting.

Nothing else in this class has to change. The fields keep their declared types, and the font setup through Class_method.set_ui_fonts keeps the same id list. For testing, I would open a saved track under both the 12-hour and 24-hour settings and check that the detail date text matches what it showed before. I would also confirm that the screen inflates without a cast error, and that the location permission prompt still appears when the permission is missing on API 23 and above.